When I start a new note, type something and the app saves its state (for example on rotation or when backgrounded), a note is quietly created. If I then keep editing and press the button, my changes do not go into that note: the update is handed back to a caller that only inserts new notes. I either end up with a duplicate or lose the edit. After a state save, the button should update the note the save created, with no second note. A later new-note editor must not take over a note that another editor's save made.

Today, when a state save happens and no note exists yet, the `getLastNote()` lookup errors and the error handler inserts a fresh `InfoEntity` flagged with `setCreatedInSavedInstance(true)`. It then records `originalText` and switches the fab to `updateClickListener`. It never assigns the inserted note to the editor's `note` field. When the text changed, `updateClickListener` only sets `UPDATE_REPLY` with `note` as a result and finishes; otherwise it behaves like Back. For a new note, the caller only inserts, so the reply either carries nothing useful or is treated as a new insert. That is the cause of the lost or duplicated note.

I see two parts to the fix. First, the editor has to hold the note that the save made. The error handler sets `note = word` right after inserting. Then, instead of stopping there, it subscribes the same observer to `getLastNote()` again, so it keeps looking until the insert is stored. The success path can then pick up the stored entity, probably with its real id, which an update needs. The insert and setup sit under `note == null`, so repeated errors while the insert is still pending do not insert again. Second, `updateClickListener` decides by whether the launching intent has `EditFlag`. An editor opened to edit still returns the result to its caller. A new-note editor calls `viewModel.updateNote(note)` itself, because its caller only inserts. I could teach the caller to handle `UPDATE_REPLY` for new notes as well. But keeping this inside the editor leaves the caller's existing insert-or-update split untouched.

There are edge cases. If the insert never lands, the re-lookup loops through errors with no end. I should check that `insertNote` cannot fail quietly, and perhaps bound the retries. I also need to confirm what the success branch does with the found note. A second editor's lookup must not return the first editor's flagged note and adopt it. That probably means the flag is cleared, or the lookup is narrowed, once an editor takes its note over, and I still need to check that.

Tests should pin down both cases. In the first, the user opens a new editor, types, saves state, edits further and presses the button. The editor finishes, and the list shows one note with the final text. In the second, two editors in a row each save state and go back. Both notes, "A" and "B", are present and neither is overwritten.